When the sign-on call returns nothing, or returns a failure with no error details, the app crashes with a NullPointerException instead of handling the failed login. This happens both in the smart-home helper's sign-on paths and on the login screen. A missing reply or missing error info should be treated as an ordinary login failure, so users get normal failure handling rather than a crash.

In SmartHomeUtil, the first sign-on path already checks whether replyInf is null. But its error log calls replyInf.getError().getErrorCode() whenever replyInf is not null, so a reply of 1 with no ErrorInfo crashes during logging. The second path calls signonReplyInfo.getReply() with no null check at all, once in the success branch and once in the else-if. The reply-1 branch already checks getError() for null before comparing the code against "202012", so the gaps are only the top-level reply object and the log line. LoginActivity has the same pattern: it reads replyInfo.getToken() directly, and in the failure branch it calls errorInfo.getErrorName() without checking for null.

I'm adding null guards at each dereference rather than wrapping the calls in try/catch. Guards keep the existing branching, log text and handler messages intact, and they don't swallow unrelated exceptions. The empty string is the fallback for the missing error code and error name. One edge case in SmartHomeUtil: a null signonReplyInfo now matches neither the reply-0 nor the reply-1 branch, so whatever follows them is skipped. I still need to check what that means for the caller, which may be waiting for a handler message. Tests should mock a null reply and a reply-1 result with a null error, and assert there is no crash.